The apartment loaders (the rent/sublet extractor, the sale extractor and the user-ads fetch) take their skeleton loading placeholder as a type with an unreadable name, and call it through single-letter methods, a() to show it and b() to hide it. Nobody reading getAllApartments or getQuickSearchApartments can tell what the object is or what those calls do. That makes the loading state easy to get wrong. These signatures and calls should use the skeleton library's own public names, so that showing and hiding the placeholder reads plainly. Loading behaviour should stay as it is.

Today getAllApartments and getQuickSearchApartments each take a parameter named drawable of type b_2. getQuickSearchApartments hides the no-ads text and then calls drawable.a() before it bumps mFetchCount and clears mockList. Every completion path calls drawable.b(). Those paths are the branch with results, where it follows the adapter notification, and the else branch, where noAdsFound becomes visible. From that pattern, a() shows the skeleton and b() hides it, but neither name says so. The object is built in the activities and fragment with the skeleton library's bind/adapter/load chain, and the extractors only hold it. So the fix is to use that library's SkeletonScreen type directly, with show() and hide(), in place of the unclear names.

I could wrap the placeholder in an interface of our own so the extractors don't depend on the library. The callers already build it with Skeleton.bind and keep it in fields typed with the library. Another layer would just add indirection for two calls. So I will change the import, the two parameter types, the one show() call and the hide() calls, and keep the parameter name and the call positions as they are.

This has to change together with every caller, or nothing compiles. The other places that hold the placeholder are UserAds.fetch and getRentApartments, SaleApartmentExtractor, the mLoading fields in MySubletRentAdsActivity and MySaleAdsActivity, and mSkeletonLoading in SearchApartmentFragment. Other call sites probably exist and need a look. What matters for behaviour is that the placeholder is still hidden on every path: with results, with an empty result and on failure, in both the full and the quick search. A test should pin that down. It should check that show() happens before the query in the quick search, and that hide() runs exactly where b() ran before, so no screen is left showing a skeleton.